Swing widgets such as the colour swatch button, the form layout, the tooltip helper, the message bundle and the scroll panel live in the io package alongside I/O utilities. Move them into a dedicated UI package under clearer names. The settings dialog's colour actions must keep working unchanged.

AcPayeeColorAction holds two colour buttons, the font colour and the account payee colour. It seeds a JColorChooser from them and reports the choice back to PrinterSettingsDialog. Both buttons are typed as ColorButton from the io package. The button class is moving to the ui package as ToolButton. ItemListPanel already builds ToolButton instances with an icon, a label, a listener and a flag, and the settings dialog will create its colour swatches with the no-argument ToolButton constructor. This action therefore has to switch its import, its constructor parameters and both fields to ToolButton. Its behaviour stays the same.

FontColorAction, ColorToggleListener, AdvancedSearchFrame and PrinterSettingsDialog need the same retyping, and so does every other caller of the old io names. Any caller I miss breaks compilation. I should check that ToolButton offers everything the colour code relies on: setBackground, setSize, setMargin, setIcon, setContentAreaFilled and probably getBackground. Compiling the project is the main check. A small test could confirm that the chooser is seeded from the button's background.